The search test for an unknown type checks the error by matching an "[error traced]" echo in command output instead of what was actually traced. It also mixes in a missing-type case. It should check the recorded trace for the unknown type only.

Right now anUnknownOrMissingTypeBuildsNoFormAndTracesTheError asserts that exec returns text containing "[error traced] Failed to get type from: Nope". That ties the test to how the harness formats command output, not to whether the error was traced. It then presses Cancel and runs lcasearch with no Type to check the "null" message too. I want to assert against WSTraceMgr.ERRORS directly. ERRORS probably accumulates across tests, so I record its size before the command and search only the sublist added after it. That way an earlier test that traced the same message cannot produce a false pass.

I narrow the test to the unknown-type case and rename it to match. The form checks stay as they are: the pprSearch "Search" form is shown and it has no "_search" element. The Cancel press and the missing-type run go away. If the null-type path still needs coverage, it probably belongs in its own test using the same sublist approach.